The "Mine" screen has several rough edges. When the user's avatar is read from local storage, it is shown as-is, so a stored relative path never loads as an image. Two data requests silently ignore failures, so callers never find out. Logout can crash if the view is already gone, and a failed logout gives no feedback. Avatars should display correctly, and failures should reach callers and the user.

In the branch that does not fetch from the network, MinePresenter passes the stored "key_user_avatarurl" value straight to mView.setHeadPicture. The value is probably sometimes saved as a server-relative path, so I want to prefix it with CommonData.BASE_URL_IMG unless it already starts with "http". Checking the prefix here is simpler than rewriting what gets stored. It also keeps full URLs that are already stored working. A null stored value would still throw, and I should check whether getData can return null. Two request callbacks have empty onFail bodies. I plan to forward to mListener.onFail(result) so the listener learns about failures the same way it presumably learns about successes. I need to confirm mListener is always set when these methods run.

In the logout flow, the inner onFail calls mView.toOtherPageAndDestroy without a null check. The view may already be detached, so I guard it the way the method's other mView uses are guarded, while still showing the relogin toast. The outer onFail currently does nothing. I'll log the error with LogUtil.e and show R.string.login_toast_relogin so the user isn't left guessing. Tests should cover a relative avatar path getting the base URL, an absolute URL left unchanged, failures reaching the listener, and logout failing with a null view without crashing.